The board list item binding does not follow the standard AndroidX view binding shape. It implements an unclear interface, finds its children through an unclear helper, and can only be inflated with a RecyclerView as parent. It also has no `bind(View)` entry point. Other bindings in the package are moving to the standard form, so this one should match. It should offer the usual inflate and bind entry points, and accept any ViewGroup parent. It should name its "already" text view `tvAlready` and expose a `viewRoot` view like the sibling bindings, so callers can treat all item bindings alike.

Today `ItemBoardBinding` implements `a_2` and looks up each child with `b_2.b(id, root)`. Its one factory is `inflate(LayoutInflater, RecyclerView)`, which inflates `R.layout.item_board_list` without attaching it. It then finds `imgSnap`, `tvAlready`, `tvSubTitleSnap` and `tvTitleSnap` in nested null checks, casts the root to `ConstraintLayout`, and builds the binding. If any lookup fails, it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name of the last id it tried. The fields are `rootLayout`, `snapImage`, `alreadyText`, `subTitleText` and `titleText`.

The need is consistency. `ListGroupBinding` is being moved from `a_2` to `androidx.viewbinding.ViewBinding`, and new bindings such as `ItemSearchSnapBinding` and `ItemBoardYoutubeBinding` are written in the standard form. They have `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)`, with lookups through `ViewBindings.findChildViewById`. This class should follow the same shape so adapters and fragments can use it the same way. Requiring a `RecyclerView` parent is needlessly narrow. The inflate call only needs a `ViewGroup`, so I widen the parameter type.

I keep the existing two-argument `inflate` so current callers still compile. It now takes a `ViewGroup` and its lookups go through `ViewBindings.findChildViewById`. Next to it I add the three standard entry points. The three-argument `inflate` inflates unattached, adds the view to the parent only when asked, and hands off to `bind`. `bind` does the four lookups in a labelled block and reports the missing id with the same message format as before. That keeps error text unchanged for anyone matching on it.

The field `alreadyText` becomes `tvAlready`, matching the view id and the naming in the sibling bindings. I also add a `viewRoot` field. The siblings expose a `viewRoot` `ConstraintLayout`, but in `ItemSearchSnapBinding` it is a separate child found by `R.id.viewRoot`. This layout's lookups cover only the four views, so here I point `viewRoot` at the same root `ConstraintLayout`. The constructor keeps its five parameters and sets both fields from `rootLayout`. Callers that reach for `viewRoot`, probably in shared adapter code, then get a usable container without a new id in the layout. I still need to check that the item layout really has no separate `viewRoot` child that callers expect instead.

The rename breaks every use of `alreadyText`, so each caller has to move to `tvAlready`. Callers passing a `RecyclerView` to `inflate` still work, since it is a `ViewGroup`. A call with a `null` parent now resolves to an overload, so I need to check those call sites aren't ambiguous with the new `inflate(inflater)`. The cast of the root to `ConstraintLayout` stays. A layout whose root is something else still fails with a `ClassCastException`, as it does now.

A test should inflate the item with each factory and check that all four fields are non-null and that `viewRoot` is the same object as `rootLayout` and `getRoot()`. It should check that the three-argument `inflate` with `attachToParent` true leaves the view as a child of the parent, and with false does not. It should call `bind` on a view missing `tvAlready` and confirm the `NullPointerException` message names `tvAlready`, so the id tracking in the labelled block stays correct.